In BlinddateVideoChatActivity, three places check the Android version before calling isDestroyed() by comparing Build.VERSION.SDK_INT against the bare number 18. That number is hard to read and easy to get wrong. Each check should name the API level it means instead, so the guard states its intent plainly.

In three spots, including the two LiveTakeTwoCallBusy event handlers, the activity returns early when isFinishing() or isDestroyed() is true, and only after checking that SDK_INT >= 18. The literal 18 says nothing about which release it refers to. The comment next to the first check says isDestroyed() exists from API 17, which makes the 18 look like a possible off-by-one. I am not changing the threshold here. Swapping 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, keeps the behaviour exactly as it is and gives a reviewer a name they can check against the API docs.

I could lower the threshold to JELLY_BEAN_MR1 to match the comment, but that changes runtime behaviour on API 17 devices and belongs in a separate, deliberate decision. The comment still says 17 and probably deserves a follow-up look. Since the constant and the literal are equal, the early-return paths stay identical and no new test is needed. Existing tests should still pass unchanged.